The play-workout view binding is referenced under two different packages: the activity imports it from one and the visibility action from another. That means they can't share one object. It should live under one name that both use, and the activity must be able to build it the way it already does.

Right now the class holds plain View fields: playPauseButton, the buttons, divider, ad box, countdown text, description, timer and title. It also has three alias fields, playButton, countdownText and adLayout, which the activity fills from playPauseButton, infoText and adContainer. The doc comment admits the split. The activity builds it as databinding.PlayWorkOutBinding, and ViewVisibilityAction sees it as playworkout.PlayWorkOutBinding. Those are two unrelated types, so the binding the activity creates can't be handed to the visibility action. I'll settle on a single binding.PlayWorkOutBinding and repoint both imports there. I won't keep two copies in sync, because they would drift.

The activity creates the binding with an int argument that carries no meaning. So I'll give the class a constructor taking an int and ignoring it, and update the comment to match. Declaring it removes the implicit no-arg constructor, so any no-arg construction elsewhere still needs a look. The file's package declaration also has to match binding, and the old copies probably need deleting. A test should construct the binding with an int and pass that same instance into the visibility action.